The profile card's attendance summary relies on the unclearly named helpers `x7.f_2.C` and `x7.f_2.P` to decide whether the label, date and hour parts are empty and to shorten the date and hour. Nobody reading the code can tell from those names what they check or cut. Other screens are moving to the standard Kotlin string functions, so this card should use the same readable blank check and prefix cut. Its output must stay the same: the same parts, the same bullet and "WIB" suffix, and the same "Tercatat di sistem" fallback.

Right now the summary builder in `UserProfileContent` adds the label followed by " • " only when the label is non-null and `x7.f_2.C` rejects it. It then adds the date cut with `x7.f_2.P(10, time)` and the hour in parentheses cut with `x7.f_2.P(5, hour)` plus " WIB". If `x7.f_2.C` accepts the finished string, "Tercatat di sistem" is shown instead. The comments in this file and in the sibling screens are consistent with `C` being a blank test and `P(n, s)` taking the first n characters, with the count coming first. That matches how the attendance and leave screens are being moved to `StringsKt.isBlank` and `StringsKt.take`.

I will call `StringsKt.isBlank` and `StringsKt.take` directly and import `kotlin.text.StringsKt`. I won't write a local helper, because the other screens already use the stdlib calls and that keeps one idiom throughout. The main trap is argument order. `take` takes the string first and the length second, while `P` took the count first, so I have to write `take(time, 10)` and `take(hour, 5)`. Swapping them would not compile, since the count is an `int` and the text is a `String`. The comments that mention `x7.f_2.C` also need rewording so they describe `isBlank`.

The edge cases stay as they are. A label with no date or hour still leaves a trailing " • ". Whitespace-only parts are skipped. A summary with nothing in it falls back to the default text. Strings shorter than the cut length come through whole. A test should cover all three parts present, only a label, all parts blank or null, and a long date and hour to confirm the 10- and 5-character cuts. I should also check whether anything else still calls `x7.f_2` once this is done.